In the honor transfer product list, a card that gets the extra 6dp top margin keeps that margin after it is recycled into a position that should not have it. Cards end up with uneven spacing as the user scrolls. Every card should show the spacing its position calls for, however its view was reused.

In the bind path of HonorTransferProductItemAdapter, some condition sets topMargin on holder.cvItem's LinearLayout.LayoutParams to ScreenUtil.dp2px(context, 6f). Nothing resets it when the condition is false. RecyclerView reuses view holders, so a holder bound once to a position that needs the margin keeps the 6dp when it is later bound to a position that does not. That is the usual missing-else recycling bug.

I'll add an else branch that restores the margin. I won't hardcode 0, because the layout XML may give cvItem its own top margin. Instead I'll capture the inflated topMargin once, in the view holder's init, as defaultTopMargin. That runs before any bind has changed it, so it holds the layout's value, and the else branch writes it back. The cast to LinearLayout.LayoutParams matches the existing code, which assumes cvItem's parent is a LinearLayout. A test should scroll so one holder is bound to a 6dp position and then to a plain position, and check that its margin returns to the layout default.